The maximum fling velocity in NoteDetailMaskView is computed inside a lazy initializer, so tests and other callers cannot reach or check that value on its own. Expose it the way related touch classes now expose their lazily read ViewConfiguration values, without changing what it returns.

Right now mMaximumVelocity is a lazy property whose body reads ViewConfiguration.get(context).scaledMaximumFlingVelocity inline. The value is correct, but nothing outside the property can call that body. Other touch listeners in the project are moving their lazy velocity and slop reads into static companion functions for the same reason. I'll move the body into a @JvmStatic companion function that takes a Context, and have the lazy delegate call it. Taking a Context rather than the view keeps it a plain lookup that can be called without building the whole view.

Behavior has to stay the same. The delegate stays lazy, so the read still happens on first use and is cached after that, and mMinimumVelocity and mTouchSlop stay as they are. The TAG and ONE_SECOND constants in the companion don't move. A test should check that the function returns the same value as ViewConfiguration.get(context).scaledMaximumFlingVelocity for a given context.